Several composables reference drawables by raw integer IDs such as 2131230889 rather than by resource name. These numbers are unreadable and can silently point at the wrong image whenever resource IDs are regenerated. Every drawable reference should use its named resource, so the intended image is clear and stays stable across builds.

In this file, BackButton passes the literal 2131230889 to RoundedButton, and the MantraScreen background Image calls painterResource(2131231099). The same close-icon number turns up in the profile, payment and feedback overlay screens, and other literals appear for play, pause, tick, the flag and several backgrounds. Android assigns these IDs at build time. Hard-coding them probably keeps working only by luck: adding or removing any drawable can shift them. A wrong number may still resolve to some other valid drawable, so the app would quietly show the wrong image instead of failing. Referring to R.drawable.ic_close and R.drawable.mantra_background is the fix. The compiler then checks every reference, and each call site documents itself.

This file needs an import of com.dalriza.sanatan.R in package app.mantra. The other files that reference drawables need the same import, unless they already have it. I still need to check that every name I use exists in the drawable folder and refers to the same image the number did. A useful check is to render the screens and compare the icons and backgrounds before and after.